The card screen has three bugs. It crashes when the card list has cards in phase "0" but none in phase "1". The "check all" button comes back unselected on every launch, even after the user selected it. And the recommended-groups loading indicator stays on screen when the response comes back empty. All three make the screen look broken or unreliable, and they should be fixed.

Three separate defects. When grouping cards by phase, the code takes the "0" list, looks up the "1" list, and calls downCards.addAll(upCards). That call fails whenever phase "1" is absent, because the lookup returns null. I only want to skip the merge when upCards is null; the "0" cards should still be stored under "1" as before. While restoring from the "tmp_storage" preferences, the code reads the "checked" boolean and throws the value away. The fix is to feed it to checkAllButton.setSelected, so the saved selection shows again. I should probably confirm checkAllButton is already assigned when this restore runs, or the setSelected call will fail.

In the recommended-group handler's success branch, recommendLoading is only hidden inside the check for non-null, non-empty data. An empty or missing payload leaves the spinner running. I'll hide it unconditionally at the top of that branch. The inner hide becomes redundant, but leaving it does no harm. Tests should cover three things: phase "0" data with no phase "1" merges without crashing, a saved "checked" of true restores the button as selected, and an empty recommendation response hides the loader.